The song's first chord has no chord before it, and it does not change the way the other chords do. Pressing up on its dial, or up on its stepper, should give it a new chord, the same as for any later chord. Users expect every chord in the timeline to be editable the same way.

The chords after the first probably work out their dial and stepper options from the chord before them. That is why the existing test can say Am "shows its place after that chord". For the first chord there is no previous chord. The lookup most likely comes back empty or ends at the current chord, so pressing the up button on the BoardView dial or the StepperPanel leaves the name unchanged. The fix I prefer is to give the first chord a starting point, such as the key's tonic or the chord itself, rather than disabling its controls. Which code handles that is in files I still need to check.

The test should turn audio preview off and take the first pane from panes(). It presses up on the dial, then up on the stepper, and asserts that nameOf changes at each step. The second assert compares against the dialled name, so the stepper is proven to change the chord away from the dial's result.